The notification row builds its full-width modifier through a project-local sizing helper instead of the standard Compose layout function. Other screens are already moving to the library calls. The row should use the standard full-width modifier so its sizing matches the rest of the UI and the wrappers can be dropped.

In NotificationRowKt the row's fillWidth modifier comes from SizeModifiers.fillMaxWidth(emptyModifier, 1.0F), where emptyModifier is Modifier.Companion. Elsewhere in the project the same kind of call is being pointed at the Compose library: BlockedPeopleUiKt swaps SizeModifiers.fillMaxWidth for SizeKt.fillMaxWidth, and other screens replace local padding helpers with PaddingKt.padding or Paddings.padding. This file should follow the same pattern. The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. Keeping the arguments unchanged means layout behaviour should stay the same, provided the wrapper was only a pass-through. That still needs a check.

Nothing else in this block needs to change. The vertical alignment, the spacing stroke and the scroll logic stay as they are. That logic scrolls horizontally only when stats are present, and otherwise uses the empty modifier plus an end spacer. Any other SizeModifiers uses in this file, such as height, probably stay until they are migrated on their own. A layout test should confirm the row still spans the full width, both with and without stats.